The dictionary row builder in the advanced settings screen is typed against a set of types in a package named `o`, with unclear names such as Producer, ModelBoundListener and ListItemModel. Callers, and the dictionary row model itself, are moving to the real Epoxy listener and model types and to Kotlin's function types. The builder no longer lines up with them: a controller can't pass a plain Kotlin lambda or a standard Epoxy bind listener. The builder's chainable setters should take the same Epoxy and Kotlin types that the model and its callers use, so the dictionary list builds and wires up as before.

Right now `DictionaryEpoxyModelBuilder` declares its fluent setters with types imported from `o`. `listener` takes a `Producer<Unit>`. `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take `ModelBoundListener`, `ModelUnboundListener` and the two visibility listener types, each over `DictionaryEpoxyModel_` and `DictionaryEpoxyModel.Holder`. `spanSizeOverride` takes `ListItemModel.SpanSizeOverrideCallback`. I am moving `DictionaryEpoxyModel` itself to extend `EpoxyModelWithHolder` and to store its listener as a `Function0<Unit>`, with `Intrinsics` doing the null checks. That leaves the builder describing a different shape from the model it builds. The same mismatch exists in the reader settings builder and the tap zone action builder, so I am aligning those alongside.

The fix is to swap each parameter type for its library counterpart. `listener` becomes `Function0<Unit>`. The four lifecycle setters take `com.airbnb.epoxy.OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, with the same type arguments as today. `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`. I considered keeping the `o` names and adapting at the call sites, but that would mean a wrapper for every listener kind. It would also keep the builder out of step with the generated `DictionaryEpoxyModel_`, which presumably implements this interface against the real Epoxy types. Changing only the signatures keeps every method name, the return type and the generic parameters as they are, so chained calls in controllers keep their form.

Because the implementing class has to match these signatures exactly, I still need to check `DictionaryEpoxyModel_` and any controller that calls `onBind` or `spanSizeOverride` with an explicit `o` type. Those callers will need the new types too. `selected`, the title resource setter and the other primitive-typed methods are unaffected. The model's documented contract stays the same. A row whose listener was never set still throws from `getListener` only when it is tapped, and `setListener` still rejects null.

For tests, I want a compile-level check that the generated model satisfies the builder with the new types. A controller test should build a dictionary row through the builder with a Kotlin lambda as the listener and confirm that tapping the bound row invokes that lambda. I would also pass an `OnModelBoundListener` through `onBind` and check that it fires with the model and a `Holder` when the row binds.